The activities still pull the same small helpers from different places. This one imports the string-emptiness check from utils.StringUtils and the toast helper from the bare toast package. Its siblings get the same check from app.util2.CommonUtils or util.CommonUtils, and they also use a log package and an unclearly named immersion-bar type. All of them should use one string helper and one toast helper from the app's own packages, so that callers read the same way and the scattered copies can go. Behaviour must not change: the same empty checks, the same request fields, the same toasts.

In this activity the emptiness test comes from utils.StringUtils.isStringNotEmpty, and the toast helper is imported from toast.ToastUtil. The test runs in four places. The right-hand header button opens LanneNoActivity only when paperId is non-empty. The title falls back to "lesson课程" unless courseName is non-empty, and it is cut to 11 characters plus "..." when the name has 13 or more characters. The course-details request and the lesson-list request each get the customer id only when loginInfo is non-null and both the phone and the id are non-empty. The sibling activities ask the same question through CommonUtils, from app.util2 or from util. Having several owners for one tiny predicate is the whole problem.

I am settling on app.util2.StringUtil as the single string helper and app.widget.ToastUtil as the toast helper. I could route everything through app.util2.CommonUtils, since some files already use it, but a class named for strings says what it does, while CommonUtils tends to turn into a junk drawer. The method name stays isStringNotEmpty, so each call site only changes its class qualifier. That keeps the edit mechanical and keeps every condition exactly as it is. I have not changed the truncation logic or the login gating, and they must stay as they are.

The same swap has to reach MyNewspaperListActivity, PeriodlistActivity and MyhomeworkActivity. MyhomeworkActivity also moves to app.logging.Logger and to com.gyf.immersionbar.ImmersionBar for its immersionBar field. The other changed files probably need the same treatment. I need to confirm that StringUtil.isStringNotEmpty treats null and "" the way each old helper did. I should also check whether any old helper trimmed whitespace, because a difference there would quietly change which requests carry a customer id. app.widget.ToastUtil needs to expose the same methods the callers use. Once no caller is left, the old classes can be deleted.

A unit test for StringUtil.isStringNotEmpty should cover null, the empty string and a normal value, plus whitespace-only input matched to whatever the old helpers did. At the activity level, a request built with an empty phone or id should leave the customer id unset. The title should show as before for names of 12 and 13 characters. A compile of the whole module is the real check that no reference to the old packages remains.